On the rating screen, leaving the fragment and coming back always drops the user on the first tab, even if they were looking at another one. The tab cursor is also drawn in the wrong spot, because its offset assumes three tabs and uses a width that may not be known yet. Returning should keep the chosen tab, and the cursor should sit centred under it.

Each time onResume runs, initPager rebuilds the page views and the MainPagerAdapter, then calls setCurrentItem(0). Whatever tab was active is lost on every resume. The fragment probably already keeps the current tab in selectedTab, updated from onPageSelected or the tab click handlers. So the simplest fix is to open the rebuilt pager at selectedTab rather than 0. I don't want to stop rebuilding the adapter on resume, because that would change when the lists refresh. I still need to check that selectedTab is set in every place the tab changes and that it starts at 0, so the first open behaves as it does now.

initCursor has two problems. It reads cursorView.getWidth(), which is probably 0 before layout, so cursorWidth comes out wrong. Calling measure(0, 0) and then getMeasuredWidth() gives the image's own width without waiting for a layout pass. The offset also divides the screen width by a hard-coded 3. Dividing by tabLayouts.size() fixes that, and I'll update the example in the comment to match. tabLayouts has to be filled before initCursor runs, or the division fails. It's also worth checking that the cursor's start position, not only the offset, follows selectedTab. A test should resume the fragment on a non-zero tab and confirm that the pager and the cursor both land on that tab.